The message decoders still depend on an in-house map builder (`ImmutableMap.Builder2` with `build(true)`) and on an in-house unsigned integer type whose raw value is read through the `.b` or `.value` field. These helper types are awkward to maintain and differ between classes. I want every decoder, starting with the 0x56 CAN message, to use Guava's own `ImmutableMap` builder and `UnsignedInteger` type. Every getter must return exactly the same numbers as it does now, including scaling and offsets, and each local identifier map must hold the same entries.

Each getter in this class calls `getUnsignedInteger(name)` and reads the `.b` field of the result. The value is then returned as is, scaled (for example `* 0.1F` for `Pb_Bat_Volt`), offset (`- 32768` for `Motor_Speed`, `- 20` for the MCU and motor temperatures), or formatted with `%04X` for the error lists. The static block builds `LOCAL_IDENTIFIERS` with `new ImmutableMap.Builder2<>(4)` and finishes with `build(true)`. Other decoders do the same thing differently: one reads `.value` instead of `.b`, and one returns the result typed as `DiagnosticTroubleCode`. I can't tell from these names alone why the field is called `b` or what the boolean passed to `build` controls. That is the problem: the same idea is spelled several ways, and none of them is a standard API.

The plan is to have `getUnsignedInteger` return Guava's `com.google.common.primitives.UnsignedInteger`. The base-class signature probably needs a check, because every getter here depends on it. Each field read then becomes `intValue()`. I considered keeping the field names by wrapping the Guava type, but that only moves the odd naming somewhere else. I also considered switching the getters to `longValue()`, but that would change public return types, and callers expect `int`. `intValue()` gives back the same 32 bits the fields hold now, so the arithmetic in each getter stays the same. The scaled getters still multiply as floats. `getBattery1TemperatureMax` and the similar getters still subtract 40 before scaling.

On the map side, `ImmutableMap.builderWithExpectedSize(4)` replaces the constructor with capacity 4, and `buildOrThrow()` replaces `build(true)`. The comment notes that 4 is smaller than the 19 entries. Like the old builder, Guava's builder treats the size as a hint and grows as needed, so that comment stays accurate. `buildOrThrow()` fails if a key is duplicated. I'm assuming that matches what `build(true)` probably did, but I still want to confirm that before relying on it. Each key here is a distinct `LocalId...class`, so it should never fire. The builder in this class stays a raw type, as it was before. Adding generics would be tidier but isn't needed for this move.

For edge cases, `intValue()` reinterprets values above `Integer.MAX_VALUE` as negative, just as reading the `int` directly did. The comment in the common-records class about a large count coming back negative stays true. The `%04X` formatting of error codes takes an `int` either way, so the strings don't change. The RSOC getters still return 0 when the battery-exists flag is false.

Other decoders change in the same way, including the 0x6A common records, the 0x6C group 0x11 bit-flag getters (mask, then shift, on `intValue()`), and the 0x55 class. In 0x55, `getDetectionAbnormalityDtc` now returns `UnsignedInteger`, so its callers need a look. The comment above it still names `DiagnosticTroubleCode` and should be reworded. There are probably more decoders that still use `.b` or `Builder2`, and a project-wide search is needed.

Tests should use the raw values given in the comments. `Pb_Bat_Volt` 125 gives 12.5. `MCU_Temperature` 0 gives -20.0 and 450 gives 25.0. `Output_Iq` 32768 gives 0.0 and 32778 gives 1.0. `Motor_Speed` 0 gives -32768 and 32868 gives 100. `battery1_temperature_Max` 100 gives 30.0. `APS_Voltage` 250 gives 5.0. A test should also check that the error lists are four-digit uppercase hex, and that `LOCAL_IDENTIFIERS` contains all 19 classes with nothing lost during the switch.